When the settings file sits in a classpath folder whose path contains a space, the configuration cannot be found, because the resource location still carries its URL escapes. Also, if a reload fails partway, the settings are left empty and the file's timestamp is recorded anyway, so no retry happens until the file changes again. Settings should load from such folders, and a failed reload should keep the previous values and be retried.

Right now `loadProperties` sets `properties` to a new empty `Properties` before it reads anything. It then records `lastModifiedDate` in the `finally` block. If opening the stream or `load` throws, for example because the path is now a directory, callers lose every previous value. They also see the current timestamp, so `loadLastModified` probably treats the file as up to date and never retries. I'll read into a local `Properties` and assign both the field and the timestamp only after `load` returns normally. The stream-closing `finally` stays as it is. The method comment has to describe the new behaviour.

The classpath branch builds the `File` from `URL.getFile()`. That gives the URL-encoded path, so a space shows up as `%20` and the file is not found. Converting the resource URL with `URI.create(...toString())` and passing the URI to `new File(URI)` decodes it properly. A missing resource still fails on the null from `getResource`, the same as before. The batch module's `Configuration` has the same two bugs and needs the same fix.

A test should put the settings in a temporary folder whose name contains a space and use a `URLClassLoader` as the context loader. It should check that the values load through both modules' `Config`, then replace the file with a directory. Each `loadLastModified` should throw `IOException`, and the old values must still be returned afterwards.